On a small 320x470 screen, the hepatitis B reading screen's detail link may not be reachable as a whole: part of it can stay cut off even when scrolled to. The test clicks it programmatically, so it cannot catch this. A fully visible, tappable link is wanted.

Today the hepatitis B test reaches the detail link with Screens.click on tv_hbv_detail, and a programmatic click succeeds even when the view is clipped or pushed below the fold. The test can pass while a user on a small screen cannot see or tap the whole link. The screen size is probably set in the test configuration rather than here. I need the test to act like a user scrolling to the link and then check how much of it actually appears.

I ask the view to bring its own bounds on screen with requestRectangleOnScreen, using immediate set to true so no smooth-scroll animation is left pending. Then I read getGlobalVisibleRect. I compare against the height the link wants at an exact width of 320 with unspecified height, not against getHeight. Layout may already have squeezed the view, and that squeeze is the failure I want to catch. I take the measurement after reading the visible rect so the re-measure cannot affect what was read. This assumes the link spans the full screen width; if it has side margins, the wrap could differ a little. The test should require the visible height to equal that natural height, and the existing click into WebActivity should still follow.